When I create a club, the school I choose on the school picker screen is thrown away. The club is always created under my own profile's college. The club should belong to the school I picked, or to my own college if I picked none.

Right now the background runnable in CreateGroupActivity sends createGroup the user's own college, BaseCache.userInfo.getCollegeId() and getCollegeName(), every time. It ignores whatever the user selected in ThreeLevelLinkageActivity. The activity probably already keeps the picked school in its collegeId and collegeName fields when the picker returns, so those values are available but never used. The fix is to check whether collegeId is non-empty with TextUtils.isEmpty. If it is, I send the picked id and name together. If not, I fall back to the profile's pair. I choose on the id alone so the id and the name always come from the same source and never mix. I leave the existing handling of empty results and exceptions as it is.

One edge case needs a look: if the name is unset while the id is set, the empty name would be sent. I should confirm that the picker result sets both fields. A test should run the create-club flow after picking a school through ThreeLevelLinkageActivity and assert the new group carries that college. A second test should confirm that creating without picking still uses the user's own college.